The shared completion callback of SyncPortDataTools fires at the wrong times. After a port answers with 208, the listener is called once at that moment and again as each remaining request finishes, so one batch can report "done" several times. A PULL_CITY_LIST carrier also starts a second request (the store list) that the counter never accounts for, and a SyncData call made while an earlier background batch is still running can swap the carriers out from under it. I want exactly one completion callback per batch, counted correctly, and a new sync that starts cleanly even after an earlier one was cut short.

Right now SyncData stores the carrier array in the field dataCarriers, adds its length to counter, and calls doPortAction. When inNewThread is set, the work happens later in doInBackground, and doPortActionNuclear reads the field at that point. A second SyncData call in the meantime therefore replaces what the first batch iterates over. checkEnd fires the listener whenever counter is at or below zero. After a 208 the handler sets discontinue, forces counter to 0 and calls checkEnd, and then every later onFinally decrements counter and calls checkEnd again. With the <= 0 test, each of those fires the callback once more. Separately, PULL_CITY_LIST falls through into PULL_STORE_LIST and issues two requests while the carrier counts as only one, so counter reaches zero one request too early.

My fix works through those causes one at a time. I capture the array into a local inside doPortAction and pass it to doPortActionNuclear as a parameter, so each batch runs over its own carriers. checkEnd fires only when counter is exactly zero. That makes the post-208 state (counter forced to 0, then driven negative by the next onFinally) silent after the first callback. Because counter can now sit below zero once a batch has been aborted, the next SyncData clamps it with Math.max(counter, 0) before adding the new length. It also resets discontinue to false, so a fresh sync is not skipped because of an old 208. In the fall-through case I increment counter for the extra store-list request. I prefer this to adding a break, because the fall-through is deliberate, and it keeps the counting next to the place that creates the second request. I also correct the comments near the 208 handler and on checkEnd so they describe the new behaviour.

Some edge cases need a look. After a 208, a request that finishes later decrements counter from 0 to -1 and does not fire. If a new SyncData begins while old requests are still in flight, their late decrements still come out of the shared counter and can throw the new batch's total off. The clamp only covers the negative case, so that overlap remains a risk worth checking. The extra counter++ depends on PULL_CITY_LIST really reaching pullCurrentCityStoreList every time.

Tests should check these points: a batch with a PULL_CITY_LIST carrier calls the listener once, after both requests finish; a 208 partway through a multi-carrier batch calls the listener exactly once; a SyncData after an aborted batch runs its carriers and completes normally; and two back-to-back calls with inNewThread each process their own carriers.